When a transport document (MVV) is saved with the emergency PEC option ticked, the saved header does not keep that choice. The paper MVV number and date are also not kept, so reopening the record loses what the user entered. The saved record should keep all three. The test suite should check this without debug noise and without copy-pasted mouse-event code.

The fix is in the controller and in SQLutil. The mvv_testata insert grows by three values: flag_inviopec, numero_mvvcartaceo and data_mvvcartaceo. They come from check_peceemergenza, editText_numeromvvcartaceo and dtp_datamvvcartaceo. An unset date goes in as an empty string. The type string has to match column for column. The MVV operation test should tick the checkbox and assert flag_inviopec=1 in the row query. That query lives in righe().

In this helper class, the wait helper still carries a leftover DEBUG block. On timeout it dumps every label and dialog-pane text to stdout, then throws "timeout". I'll delete that block so only the AssertionError remains. Separately, the test fires a double-click MouseEvent on each table-row-cell that holds an item using the same long MouseEvent constructor that the TableView doppioClic already spells out. Rather than keep two copies, I'll add a doppioClic overload that takes any Node and an event type, and have the TableView version select row r first and then delegate to it. The event stays a primary-button click with a click count of 2, fired on the node itself. Callers pick MOUSE_CLICKED or another type, so behaviour is unchanged for existing callers. Unused imports in the tests need a check, and at least one test file probably drops its Button import.